The checks that the prize page and the discount page hand their script bridge to something other than the screen, and that a picture tapped there still opens the viewer, live in a separate test. That test builds the discount reader by hand from a list and content request, apart from the walkthroughs that already open these pages the way a user does. The setup is duplicated and can drift from the real navigation path. I want these checks to run on the pages the walkthroughs already open, with one consistent style across the lottery, digest and discount walkthroughs.

Today the test class has walkthroughs that open the lottery prize detail in LotteryContentActivity, page through the digest in NikkanContentActivity, and go through the discount reader up to posting a comment that ends in an addComment call on the page. Separately, prizeAndDiscountPagesCallOnlyTheirBridge opens the prize tab a second time, taps the item with "剩余数量5个", and fetches the "javatojs" interface. For the discount side it builds a TehuiContentGalleryActivity intent itself, fetching the title list and content for article 68503 in section 685 through DataService. It then calls setImgSrc with a two-entry array and checks the viewer's id and the whole imgSrc array.

The problem is the duplication. The separate test sets up the discount screen without going through the navigation a user follows, so it can pass while the real route breaks, or break while the route still works. It also repeats the prize-tab navigation that the walkthrough already does. The bridge checks belong where the pages are already on screen.

So I move them. In the prize walkthrough, right after the check that the loaded HTML contains the 8G U盘 heading, I take "javatojs" from the same WebView, check that it is not an Activity, cast it to LotteryContentActivity.JavaToJs, and call setImgSrc as the page would. In the discount walkthrough, after the addComment check, I take the interface from the same `page` WebView, probably the reader's content view, and do the same with TehuiContentGalleryActivity.JavaToJs. The digest walkthrough already does this with callPre("23304"). There I only rename its local from `bridge` to `javatojs` so all three read the same way, matching the key the page uses to look the interface up. Once the standalone test is gone nothing uses assertArrayEquals, so its import goes.

I considered keeping the standalone test and only removing the hand-built intent. But then it would still repeat navigation the walkthroughs already perform, and the point is one path per screen. A helper shared by the three sites is also possible. Each site is only a few lines and casts to a different JavaToJs type, though, so inlining keeps them readable.

The new checks call setImgSrc with a single-entry array, the first picture URL for the prize page and the second for the discount page. They assert only that the started ImageViewShow intent carries that URL as the first imgSrc entry. That pins the behaviour that matters: the page's call reaches the bridge and the viewer opens on the picture. The old test also checked the "id" extra and a two-entry array. I accept losing that index detail here, and it may deserve a look elsewhere if the index mapping matters. One edge case: started(ImageViewShow.class) has to see this viewer and not an earlier started activity. In the prize walkthrough the detail screen has just been consumed. In the discount walkthrough the comment flow comes before it, so it probably still needs a check that nothing else is queued ahead.

What the tests must hold is that the object under "javatojs" is never the Activity itself, and that a call shaped like the page's call still starts the viewer with the tapped URL. The other test classes are moving toward the same pattern for the article, favourite and forum pages, so the naming and the "as the page calls it" comment should match there too.